In the news detail screen, the local variable that holds the link color for the article WebView is spelled "descernableLinkColor", which is a misspelling of "discernible". It makes the code harder to read and search, and it stands out in review. Please rename it to the correct spelling wherever it is used in that method. Nothing should change in behavior: links must still use the secondary color, and switch to the primary color under the same near-white conditions as today.

The method in NewsDetailFragment starts the link color as app_secondary. It switches to app_primary when the masked hex string of the secondary color equals "#ffffff", or when ColorTransformation.caculateColorDistance to white is below 50.0. It then writes the result as a six-digit hex value into an a:link style before appending the article markup. The variable holding that color is misspelled "descernableLinkColor" at every point: the declaration, both reassignments, the distance call and the String.format in the style string. The only problem is readability.

I'm renaming it to discernibleLinkColor at each of those sites. It is a local, so nothing outside the method refers to it and no other file needs to change. The compiler will flag any site I miss as an undefined symbol. The helper name caculateColorDistance is misspelled too, but renaming it would touch ColorTransformation and its other callers, so that belongs in a separate change. I'm also leaving the comments and the hex-string comparison exactly as they are, so the rename stays purely textual.

There are no edge cases in behavior, because only identifiers change. A test would only need to confirm that the same inputs produce the same HTML. For example, a secondary color close to white should still yield the primary color in the a:link rule, and otherwise the secondary color should appear, formatted as "#%06X".